In the used red-packet list, recycled rows sometimes show a leftover decimal part of the amount from a previous item. Also, the date line's presence depends on useTime, yet it displays a different timestamp. Rows should show only their own amount and the time the packet was used.

In the bind logic of RedPacketTeachUsedFragmentAdapter, only one price branch (the one that calls StringUtils.getMoneyDecimal) writes R.id.smallnum. The branch that sets only bignum to item.price, and the empty-price branch that blanks bignum to SPACE, both leave smallnum alone. Because RecyclerView reuses views, a row that had a decimal part keeps that text when the view is rebound to an item that goes down either of those paths. The existing comment already explains that bignum is blanked for this reason. The fix is to write SPACE into smallnum in both of those branches too, so every path sets both fields. I could reset both fields once before the conditionals, but setting each field in every branch follows the pattern the code already uses.

The date block checks item.useTime for emptiness but formats item.accessTime. So the time shown can be the wrong one, or a used time may be missing even though the check passed. I'll format useTime so the value shown is the value that was checked. I'm keeping the "存入时间" label text as it is. It still needs a look to confirm that label fits a use time. A test should bind a row with a decimal price, then rebind it to a plain price and to an empty price, and expect smallnum to be blank. It should also check that dateof shows the formatted useTime.